Several names across the app are misspelled or meaningless, which makes the code harder to read and search. The accessor for the API URL is spelled getAPIURLL with a doubled L. A loop counter in the member screen is the typo akkuelleRecord. Views in the member list adapter carry numbered names like textViewTitle1 to textViewTitle4 and imageView1 or imageView2. Elsewhere, intents, date-named labels, a "goup" variable and a plain "string" array mislead readers. All of these should have clear, correctly spelled names, and the app should behave exactly as it does today.

The member screen requests its data with client.get(g.getAPIURLL(), params, ...). The JSON rows then go through populateList, which loops with a counter named akkuelleRecord. A misspelled "aktueller" is easy to misread, and anyone searching for the API URL accessor by its natural name will not find getAPIURLL. None of this is a runtime bug. The names simply make the code worse to read.

The adapter that builds each row branches on itemType: "profile", "group", "detail" and "action". Each branch inflates its own layout and looks up R.id.textViewTitle, but stores the result in textViewTitle1, textViewTitle2, textViewTitle3 or textViewTitle4. The profile branch also has imageView1 and imageView2 for R.id.imageViewProfile and R.id.imageViewProfileHeader. The numbers say nothing about what the views are. I want each variable named after the view id it holds: textViewTitle in every branch, and imageViewProfile and imageViewProfileHeader for the two images.

Reusing one name across branches is fine. Each declaration sits inside its own if-block, so the scopes do not overlap. The detail and action branches already both declare textViewValue this way. Adding numeric suffixes to avoid collisions was never needed, so I am removing them rather than inventing other distinct names. The Picasso calls that load g.getBaseURL() + "cdn/mitglieder/" plus element 2 into both image views must keep pointing at the same two views under their new names, with the same placeholder and error images. The setText calls for the title, short name and group list keep reading the same indices.

The accessor rename is the one piece that reaches across files. getAPIURLL has to be renamed where it is defined, probably on the globals object the code refers to as g. Every caller must switch at the same time or the build breaks. I know of callers in the member screen, the overview fragment, the birthday list and the loading screen's profile_get post. I still need to search the whole project for any remaining getAPIURLL references. I am renaming rather than adding an alias so that no misspelled name lingers for new code to copy. getPublicAPIURL is already spelled correctly and stays as it is.

Because I am touching names anyway, I am fixing the similar cases elsewhere. In the overview fragment, the intents named numberActivity become intent. In the birthday list and the Senatsvorstand fragment, anfangDatum and endeDatum actually hold a full name and groups, so they get names that match. In the loading screen, goup becomes group. The one-element filter array sent with the "erweiterter-vorstand" key becomes filter instead of string. The overview loop's JSONArray c also gets a descriptive name. All of these are local renames with no effect on behaviour.

There is nothing new to test here. The first check is that the project compiles, which proves no caller of the old accessor was missed. Beyond that, a smoke check should confirm behaviour is unchanged. Opening a member shows the name, short name, group list and both profile images in the header row. Detail and action rows show their title and value, and action rows still respond to taps for phone, email and web. The overview, the birthday list and the public board list still load from the same URLs.